The ListDataSource interface has misleading names and docs: loadFilters actually returns the cursor produced by the last setItems query, and onItemSelected receives a relative step of -1 or +1 rather than a position. Rename and document these so callers stop misreading them.

Today the interface says loadFilters "gets the filter cursor", setItems "sets the items displayed", and onItemSelected takes the position of a selected item. None of that matches the implementers. TimetablePagerFragment keeps one shared cursor that each setItems call replaces, and loadFilters just returns it. Its onItemSelected adds the argument to the pager's current item as a -1/+1 step, and ViewPager clamps the result. Callers such as TimetableFragment and LandscapeTimetableFragment have to call setItems right before reading the cursor, and the current names hide that. I am renaming loadFilters to getCursor and rewriting the Javadoc so setItems is described as running the query and onItemSelected as taking a step.

I am leaving the onItemSelected name and its parameter name in the interface as they are, so only the docs change there. Every implementer and caller of loadFilters needs the rename. NewsListFragment has its own unrelated loadFilters and buildClauses, and I will rename those too so the old name stops causing confusion. A test should check that getCursor returns the cursor from the most recent setItems call.